When a request is redirected, the Authorization value in the request options is still sent to the new URL, even when that URL is on a different host. This holds for both the streaming GET path and the POST path. A token meant for one host should not reach another host just because of a 301 or 302. Same-host redirects should keep working as they do now, and comments that describe the behaviour should stay accurate.

Today, on a 301 or 302 with redirects allowed, getStream drops "cookie" from the shared json, reads Location and recurses with the same json. Whatever "Authorization" it holds is sent again. post works the same way: it removes "cookie" and "data", then calls post(location, json). Before that, it has already overwritten "Authorization" with the first Authorization response header, or "" if there is none. So the redirected POST sends the value the server returned, and it does so to whatever host Location names. The cause is simple. The json is reused as-is, and nothing checks where the new URL points. I plan to compare hosts with UrlUtil.getJustDomain on the old and new URL and remove "Authorization" only when they differ. Cookies are already rebuilt per domain, so this follows the same idea. Clearing the header on every redirect would break same-host redirects that rely on it.

Edge cases need care. The comparison is by host name, so 127.0.0.1 and localhost count as different hosts even on the same machine. The check should probably ignore scheme and port, so an http-to-https hop on the same host keeps the header. I still need to confirm that getJustDomain behaves that way, and how it handles a missing Location. Both code comments about redirects need updating. A test should redirect from one host to an https target under two host names: the header arrives when the host is the same and is absent when it differs.